The contacts reset flow, reached from the reset button on a source's basic settings page, has no test coverage. When the reset command is enabled, a user should be able to open the reset screen for contacts, be told to pick a direction if they press reset without choosing one, choose "server to device", confirm in a dialog, and see the address book rewritten from the server before the screen closes. Pressing reset with no network should show the no-connection toast and open nothing. These behaviours need tests so regressions in this destructive flow are caught.

The contacts job test class already drives the app through Robolectric: it signs in, opens the contacts page, toggles the source's on/off switch and checks the plugin config. The reset path hanging off the basic settings page is exercised by none of this, even though it is the one flow that can wipe or duplicate a user's address book. I want two tests that walk it the way a user would.

The first test needs real data on the server. I upload a single vCard for "Cy Wu" through the demo server call, sign in, hit the refresh menu item and wait until the applied contacts contain that name. The feature is behind R.bool.reset_pim_command_enabled, so I switch it on through SwitchableApp before anything else. Then I open the source menu (item 1), press sourcebasicsettings_resetbtn and grab the next started activity. Its title should be the localized reset_screen_title with "contacts" as the source, which pins down that the screen knows which source it resets. Pressing resetButton with nothing chosen must toast reset_choose_direction; I compare against the localization lookup rather than a literal so the test survives copy changes. Then I check radioServerToDevice, press reset again, and click the positive button of the latest AlertDialog found via ShadowDialog.getLatestDialog. That needs the support AlertDialog, DialogInterface and RadioButton imports.

What proves the rewrite happened is the applied-contacts log: after a server-to-device reset, "Cy Wu" should have been written a second time, so I wait until its frequency in values(contacts.applied) is exactly 2. Using equality rather than "at least 2" also catches a reset that applies the contact repeatedly. Finally the reset activity should be finishing. I chose waiting on applied writes over inspecting the content provider's final state because a rewrite that leaves the same end state would otherwise be indistinguishable from doing nothing.

The second test covers the guard. From the contacts page I clear the active network on the shadow ConnectivityManager, which needs the Context and ConnectivityManager imports, then press the reset button. The toast must be no_connection_toast, and shadowOf(app).getNextStartedActivity() must be null, so the reset screen is never opened offline. Asserting on no started activity, not just the toast, matters because a toast alongside a launched screen would be a half-working guard.

Edge cases I keep in mind: idleUntil uses a 20000 timeout for the sync-driven waits, and startNext gets 5000; the dialog lookup assumes the confirmation is the latest dialog, so anything else popping up first would break it. Whether the network check happens on the settings page or inside the reset screen is exactly what the second test pins down — it must be before launch. No production code changes are needed if the flow already behaves this way; if a test fails, that is the bug to chase.